In the pull-to-refresh lists, such as the YG product record screen and the other paged lists, a pull can sometimes do nothing or take the wrong path. Pulling down should always reset to page one and reload the list. Pulling up should always fetch the next page.

Right now each onRefresh listener decides between refresh and load-more by asking the list whether its header or footer is visible, through isHeaderShown() and isFooterShown(). That checks the state of a view, not the gesture the user made. The visibility can probably lag or fail to match the pull that fired the callback. When neither check is true, the pull is dropped silently. When the wrong one is true, a pull down could append a page, or a pull up could clear ygpRroductRecords and reset pageIndex. PullToRefreshBase already records the gesture that started the refresh through getCurrentMode(). Comparing that to Mode.PULL_FROM_START and Mode.PULL_FROM_END branches on the user's action directly.

I keep the branch bodies as they are: set pageIndex to 1, clear, then request for the start case, and only request for the end case. The same swap goes into every activity and fragment with this pattern, including UserPointActivity, MerChantActivity, OrderActivity and RecommendFragment. PullToRefreshBase needs to be imported wherever it is not yet. A test should check that a start pull resets pageIndex and clears the data, and that an end pull keeps the existing items and requests the next page.